Integer parameters and fields that have no @desc lines skip the range check entirely. A missing range on them is never reported, while one with a description and no "Range:" is. Parameters with no description should be checked against their type's range too.

In checkParam, found starts true, and only a DESC child whose value has no "Range:" clears it. An element with no DESC children leaves found true, so the type's range is never consulted and nothing is flagged. I'll start found at !descs.isEmpty() instead. An empty description list then behaves like descriptions without a range, and the check falls through to the type's range, probably ending in MISSING_RANGE when none exists. I'm not special-casing the empty list after the loop because one initial value keeps the logic in a single place. I'll also update the comment.

TypedefRule currently passes the TYPE node to checkParam. It should pass the element, so typedef fields are checked the same way as API fields. Tests should pin a bare "@input m / @type integer" producing MISSING_RANGE, and the same for typedef fields.